The game's own JAD settings (version, link title and URL, hiding the sound options, details, network mode and URL) are read only when the saved progress is loaded. The screens shown at startup can therefore see them unset, so a sound option or link may wrongly appear or vanish. These values should be ready from the very start, like the saved music, vibration and language settings.

Right now `MainCanvas.init()` reads every JAD property (`MIDlet-Version`, `Link-Title`, `Link-URL`, `Hide-Sound-Options`, `Details-Enabled`, `Network-Mode`, `Network-URL`) and then calls `SaveData.load()`. `loadSettings()` only reads the "settings" record. I think `loadSettings()` runs at startup, before `init()`, and the early menus probably use `hideSoundOptions`, `linkTitle` and the other fields, so they see default values. I still need to check the real call order. Calling `init()` earlier would also load progress too soon. The simpler fix is to move the property reads to the top of `loadSettings()` and leave `init()` with only `SaveData.load()`. Its comment should change to match.

One edge case: `loadSettings()` returns early when `readRecord("settings")` gives null, which is what happens on a first run. The JAD reads must come before that return, or a fresh install would never set them. I also need to check that nothing else calls `loadSettings()` later, where reading the properties again would be harmless but wasteful. A test should start with no settings record and check that `hideSoundOptions`, `linkTitle` and `networkMode` already match the JAD before `init()` runs.